The "scroll to bottom" action does not reliably reach the bottom of long content. On pages taller than the screen, it stops partway down. It should always land at the end of the scrollable content, whichever button triggered it. Users expect that.

Every branch of scrollDown, for button ids 1, 2, 0 and the default, calls smoothScrollTo with scrollView.getHeight(). That is the height of the viewport, not of the content inside it. smoothScrollTo clamps the target to the largest reachable offset, so the current target works only when the content is no more than about twice the viewport's height. The comment claims the view height "is enough", and that assumption is wrong. I'll target the content's height instead, scrollView.getChildAt(0).getHeight(), and let the clamping reduce it to the true bottom. A ScrollView holds a single child, so index 0 is the content. I'll also rewrite the comment so it is accurate.

All four branches do the same thing, so they all get the same change. I'm not merging them, to keep this change narrow. The default branch reads SocialActivity.currentInstance and then never uses it. I'm leaving that as it is. getChildAt(0) would return null if the scroll view ever had no child. That probably never happens here, but it still needs a look. A test should use content several viewports tall and check that scrollY ends at the maximum offset for each button id.